The courier detail screen has no test for what a firm sees when it opens a side courier from the courier board's side-courier list. That view shows the courier's home firm, score and stored ID photo, and it lets the firm block that home firm. When the phone number is not one of the firm's couriers, the screen should say the profile could not be read and why. None of this is checked today, so it could break unnoticed. Separately, the test's seeding helper only waits for object nodes, so a test cannot wait on a single boolean field it writes.

The test class seeds data through a small `write` helper. It pushes a map of writes through `RemoteDb.INSTANCE.update` and then waits until the stub server's tree at a given path is a `JSONObject`. That works only when the awaited path is an object node. The existing "Merkeze al, sıraya koy" test writes `canliTeslimatlar/p1/teslimEdildi = true` but has to wait on the parent `canliTeslimatlar`, because the leaf itself is a boolean. The parent was probably already an object before the write, so that wait may return before the flag lands. I want the helper to wait for "something is there", meaning anything other than `JSONObject.NULL`. Then callers can point it at the exact leaf they wrote, and the centre-queue test waits on `teslimEdildi` directly.

The new scenario needs a courier that belongs to another firm. I seed `yanKuryeler/<tel>` with a name and `kaynakFirma` 654321, a name for that firm, a `basvurular` entry that ties the phone to uid `u-yan`, and `kullanicilar/u-yan/sabit` with a TC number and a `kimlikGorselBase64`. For the photo I build a real 4×3 PNG with `Bitmap.compress` and base64 it with `NO_WRAP`. That mirrors how `KimlikTamamlaActivity` stores the ID photo, so whatever decodes it on the detail screen receives valid image bytes and not a placeholder string. The seed is several writes in one update. I wait on `kullanicilar/u-yan/sabit`, the last object put into it, and that works with the old helper as well as the relaxed one.

I reach the detail screen the way a user does. I open `KuryelerActivity` through `PanelNavigator.createRouteIntent` for "/panel/kuryeler" and wait for "Yan Kurye" to appear in `board.others`. I click the row, which is the text view's parent, and build `KuryeDetayActivity` from the intent the board starts. This checks the extras the board passes as well as the screen itself. Building the detail activity from a hand-made intent would skip that.

On the screen I pin down several things. "Firması: Hızlı Kurye" shows the resolved home-firm name. "Puan 10,0" shows the score; no score is seeded, so 10,0 is probably the default. Pressing "Kimlik görseli" must show an `AlertDialog` whose positive button reads "Kapat", and I dismiss it before going on. Pressing "Firmasını engelle" must open a confirmation; after confirming, the toast "Hızlı Kurye engellendi." must appear and the label must change to "Firması: Hızlı Kurye (engelli)". The UI is not enough as proof, so I also call the `firma_kurye_engellerim` rpc for `StubServer.FIRM` and check that its first row's `numara` is 654321. That shows the block really reached the server and was keyed by the home firm's code, not the courier's phone.

The failure path gets checked in the same test. I start `KuryeDetayActivity` directly with `firmaKodu` and a `kuryeTel` the firm does not know. The screen must show text starting with "Kurye profili okunamadı: " and a piece reading "kurye bu firmada değil". That message wording probably comes from the server-side read, and I still need to confirm the stub returns it.

Other tests in the change lean on the same seeding pattern: past earnings from the history screen, the courier filter on the full package history, and the settings controls. They use `RemoteDb.INSTANCE.update(...)::isComplete` directly, so this helper change touches only this class. I should still look at whether any other `write` caller here relied on waiting for an object at a path that could briefly hold a non-null leaf.